The preferences class exposes a public getter that reads any stored switch by its key name, though the bright-screen switch seems to be its only reason to exist. I want that getter gone so the bright-screen switch reads its own key, keeping the documented 1 on, 0 off, -1 not yet set values.

Today getBrightScreenSwitch delegates to getSwitch("brightScreenSwitch"), and getSwitch is a public method that reads any name from store with a long default of -1 and casts it to int. The doc comment describing the 1, 0 and -1 meanings sits on that generic method. Any caller can pass an arbitrary string, and a typo compiles silently. The other switches in KK are reached through their own named accessors, so this generic one is an odd loose end. I will move the read into getBrightScreenSwitch and carry the doc comment over to it.

Before I delete getSwitch, I need to search the project for other callers. Each one has to move to a named accessor, or the build breaks. The cast and the -1L default must stay exactly as they are, so the value for "never set" does not change. A test should pin down that getBrightScreenSwitch returns -1 on a fresh store, and that it returns 1 and 0 after setBrightScreenSwitch sets them.